The dialog-building code calls a window helper named `a_2.c`, a name that says nothing about what it does. Every dialog that sizes its window calls it. The helper should have a readable name, so callers show their intent and future dialog code is easier to follow and review.

In this listener, both the rewarded-unlock dialog and the watch_to_unlock dialog get their `WindowManager.LayoutParams` from `com.appodeal.ads.api.a_2.c(0, dialog.getWindow())`. They then copy the window's current attributes into it and set width to -2 (WRAP_CONTENT). The name `a_2.c` gives no hint of what the call does. Judging by the new name and the leading 0 argument, it probably paints the window background before handing back params to fill in. I want callers to read as what they do, so I am renaming the class to `DialogWindow` and the method to `paintBackground`. The signature stays the same, so each call site changes only by name.

The same call appears in many other listeners and observers, including DialogUtils, SwitchClickListener, ScreenObserver, LiveDataObserver and NavigationClickListener, plus some I still need to check. Every one has to move in the same change, or the build breaks. Nothing should change at runtime. A test should check that each dialog still shows with its wrap or match-parent size and its bottom gravity unchanged.